The sales list receipt's layout code uses single-letter local variables (r, s, c) to hold the column widths and padding counts. Anyone tracing a misaligned price or amount column has to work out what each letter means. The names should say what each value is. Printed receipts must come out exactly as they do today.

In buildHeader, r is what is left of maxLineLen after subtracting twice the combined length of the product name, price and money labels. That leftover is split into priceGap (five ninths of it) and moneyGap (the rest), and priceGap then sets barcodeWidth, which in turn sets amountWidth. In the detail row code, s is the number of spaces placed before the price so that it ends at barcodeWidth. It is barcodeWidth minus the print widths of the barcode and the price. The value c is the number of spaces before the amount so that it ends at amountWidth. I'm naming these spareWidth, pricePadding and amountPadding, which match the existing priceGap and moneyGap naming.

This is a pure rename. Every expression, the 5/9 split and both padding loops stay as they are. Negative values still produce no padding, because each loop only runs while i is below the count. Printed output is therefore identical. The variables are locals inside methods of SalesListReceipt, so no other code refers to them and nothing else needs changing. I considered pulling the padding into a helper, but that goes beyond a readability rename. An existing or simple test that compares a rendered header and detail line against a fixed maxLineLen should give the same strings before and after the rename.